The click listener that applies colours in the design screen is hard to read. Its constructor parameters have meaningless names (i, iArr), onClick copies fields into locals for no reason, and the sticker-tint path has needless steps: it writes the same drawable back onto the sticker, casts again, and keeps an extra StickerView local. The background path casts null to ColorFilter. I want the class to read plainly while behaving exactly as it does now, in both the tint mode and the background mode, so later changes are easier to review.

The listener stores index, mode and colors. In mode 0, onClick builds a ColorMatrixColorFilter from colors[index] and sets it on the current sticker's drawable. It then assigns that same drawable back to the sticker's drawable field, calls replace on the stickerView through a local variable with a second cast to Sticker, and invalidates. Any other mode clears the previewImage colour filter and sets the background resource colors[index]. The locals in onClick only mirror the fields, and the constructor parameter names say nothing about their role.

I rename the constructor parameters to index and colors, since the Javadoc already uses those words, and let onClick read the fields directly. Assigning the drawable back is a no-op: setColorFilter changes the same Drawable object in place. So I drop that assignment. I call replace on Design_Logo.stickerView with getCurrentSticker() directly, which makes the StickerView import and local unnecessary. I need to confirm that replace accepts whatever type getCurrentSticker returns now that the Sticker cast is gone. The (ColorFilter) null cast can go if previewImage is probably an ImageView, because the int overload cannot take null. I'll check that no other single-argument overload makes the call ambiguous. Then the ColorFilter import goes too.

The edge cases must stay the same. With no current sticker, or one that is not a Sticker, the drawable line still throws before replace runs, and the existing catch handles it as before. A test should check that mode 0 puts the expected matrix filter on the current sticker's drawable and calls replace and invalidate. With no sticker selected, it should not crash. Any other mode should clear the preview's filter and set colors[index] as its background.